The list fragment showing people who follow me keeps a boolean that is set on pull-down refresh, pull-up load and return from another screen, but nothing ever acts on it. It suggests refresh logic that does not exist. Remove it and keep the refresh behaviour exactly as it is.

In ConcernedMePersonFragment, `flag` is set to true in onPullDownToRefresh and onActivityResult and to false in onPullUpToRefresh. It looks like it was meant to tell GetDataTask whether to clear concernedPersonalListAll or append to it. As far as I can tell, nothing in the class reads it. Since only the writes go, the field must have no readers. Otherwise the class would stop compiling. So removing it cannot change behaviour. A full refresh is still signalled by resetting `page` to 0 and `totalPage` to 1, which both stay in place. I still need to confirm that GetDataTask decides whether to clear or append from `page` and not from anything else.

I considered the other direction: making GetDataTask actually use `flag`. That would add a second source of truth next to `page == 0` that could drift out of sync, so deleting it is cleaner. A test should pin down three things. Pull-down replaces the list. Pull-up appends the next page. Returning via onActivityResult reloads from the first page.